The merge block state records each side's resolution with a different resolution type from the one the rest of the merge code works with. The two do not line up, so tracking which sides of a block are resolved breaks. One consistent resolution type is needed throughout.

Today `MergeBlockState` declares `leftResolution` and `rightResolution` as `ResolutionState`, both defaulting to `UNRESOLVED`. `resolutionFor` returns that type, and `isUnresolved` compares against `ResolutionState.UNRESOLVED`. The merge code around it probably works with `ResolutionState2`, so values passed into or read from this state no longer match. I could add a conversion between the two types or a type alias. But a conversion would have to sit at every boundary and would hide which type is authoritative. Moving the two fields, the return type of `resolutionFor` and the `UNRESOLVED` comparison onto `ResolutionState2` is the smallest coherent fix.

The logic stays the same. Defaults remain `UNRESOLVED`. A side the block's kind does not cover still never counts as unresolved, and `isResolved` still needs both sides clear. Any code that builds these states or sets resolutions with the old type needs a look and probably an update. A test should pin down three cases: a fresh state is unresolved on each covered side, a side outside the block's kind counts as resolved, and setting both covered sides makes `isResolved` true.